The chat screen builds its view binding by looking up each child view through a helper, `la.a_2.h`, whose name says nothing about what it does. Anyone reading or maintaining `ChatFragment` has to guess that it finds a child view by id. The splash and UPI screens use the same pattern. We want the binding code to rely on the standard AndroidX view-binding lookup, so that it reads clearly and depends on a known library API. The screen's behaviour must stay exactly the same, including the error raised when a required view is missing.

In `onCreateView`, `ChatFragment` inflates `R.layout.fragment_chat` and then checks its children one at a time in a fixed order: attachBtn, etTextMsg, imgCamera, imgEmoji, imgMultiMedia, linearLayout, recordButton, recordView, and rvMessages. Before each lookup it sets `n` to that view's id. Each lookup goes through `a_2.h(inflate, id)`, and each step continues only if the result is non-null. When all nine are found, it builds a `FragmentChatBinding`. The linearLayout lookup only checks that the view exists; its result is not passed into the binding. If any lookup returns null, `n` still holds that view's id, and that id presumably feeds the failure path further down.

The problem is readability and dependency, not behaviour. `la.a_2` is an opaque helper class, and its `h` method is unclear at a glance. The call sites treat it as "find a child view by id, or null," which matches `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view-binding classes already use that AndroidX method, so it is well documented and its contract is clear. Before switching, I still need to confirm that `a_2.h` has the same semantics, meaning it searches the view tree and returns null rather than throwing when the id is absent. If it threw instead, the null checks and the `n` bookkeeping would mean nothing, so they probably assume null.

I could rename or wrap `a_2.h` in a better-named local helper, but that keeps a private duplicate of a library function. Pointing straight at `ViewBindings.findChildViewById` is simpler and matches how the other screens are being updated. For this file, the work is to add the `androidx.viewbinding.ViewBindings` import, drop the `la.a_2` import, and swap the nine call sites. The casts, the order of lookups, the assignments to `n`, and the binding constructor arguments all stay as they are. The same substitution applies in `SplashActivity` and `UpiContainerActivity`, which call `la.a_2.h` by its fully qualified name. I still need to search for any remaining callers before deciding whether `la.a_2` can go. The viewbinding artifact also has to be on the module's classpath; since `FragmentChatBinding` exists, it probably already is.

On edge cases, a missing view must still stop the chain at the same point and leave the same id in `n`. The presence-only check on linearLayout must stay a check and must not become a binding field. `findChildViewById` returns a `View`, so the existing casts still apply.

A test should inflate `fragment_chat` and check that the binding holds the expected root and child views. A second test should inflate a layout missing one required id, for example rvMessages, and check that the failure names that id, exactly as it does now.